Audio playback in the dialogue screens goes through two different player singletons: the hints bottom sheet uses the one in the `audio` package and the session screen uses the one in `util`. Each has its own API. The hints sheet should use the same shared player as the dialogue session. Both screens would then play, stop and report failures the same way, and one player would own playback across the flow.

Today the hints bottom sheet imports `audio.AudioPlayer`. It plays hint bytes through `AudioPlayer.instance.play`, with an `onPlaybackCompleted` callback that calls `viewModel.onAudioFailed(hintId)` when playback did not complete. An `onPlaybackNotStarted` callback prints the stack trace. `stopAudio` calls `instance.stop()`. The session fragment is moving to `app.util.AudioPlayer`, whose API is `getInstance()`, `playBytes(context, bytes, readyListener, errorListener)`, `stopPlayback()` and `release()`. If the sheet stays on the old class, two players could be alive at once. The session's `release()` in `onDestroy` probably would not stop a hint that is still playing.

I'm switching the import and the calls and keeping the callback bodies as they are. The uncertain part is meaning. I'm assuming `readyListener` gets a Boolean for completion, as `onPlaybackCompleted` did, so a `false` still marks the hint as failed. That needs checking against `app.util.AudioPlayer`. A test should confirm that a failed hint playback still reaches `onAudioFailed`, and that stopping from the sheet halts the shared player. Whether the `audio` package player has other callers still needs a look.